On the Get Messages advanced section, the key/property table leaks SWT resources. Every time a row's icon is painted, a new image is created and never released. Every time a key cell is edited, a new text cell editor is created. A fresh property cell editor replaces the old one without cleaning it up. With long editing sessions, handle counts keep rising. Separately, detecting the "nrml_" and "ppty_" prefixes only works when the prefix sits at the very start of the key. Otherwise the wrong branch is taken or an exception is thrown. Both problems should be fixed.

Today `PropTableLabelProvider.getColumnImage` returns `CommonIconConstants.ICON.NORMAL_FIELD` or `MODULE_PROPERTY` through `getImageDescriptor().createImage()` on each call. JFace calls this repeatedly on every refresh and repaint, and the provider never disposes anything, so each call allocates a native image that lives until the display goes away. `KeyCellEditingSupport.getCellEditor` similarly builds a new `TextCellEditor` on the table each time editing starts. The property-editing path also reassigns `propCellEditor` to a new `KafkaMCPPropertyCellEditor` each time without disposing the previous one.

For the images, I'll keep one instance of each icon per label provider, created lazily the first time it is needed, and override `dispose()` to free whichever ones exist before calling `super.dispose()`. A shared image registry or resource manager would also work. But the provider already has a well-defined lifecycle: the viewer disposes its label provider. Tying the two images to that lifecycle is the smallest change and keeps ownership obvious. Lazy creation means a table whose rows only hit the null-returning branch never allocates anything. The existing early `return null` for a "null" key stays as it is.

For the key editor, the parent table is fixed for the life of the editing support, so one cached `TextCellEditor` can be reused on every call. As a child of the table it is probably cleaned up with the table, but that still needs a look. The property cell editor can't be cached the same way. It is constructed from the current composite property groups and the row's `qname`, and the comment there says `getValue` depends on it being rebuilt at that point. So I'll keep rebuilding it and dispose the old instance first, guarding the very first call, when it is still null.

The prefix check is plainly wrong. `key.substring(index, 5)` uses 5 as an absolute end position rather than a length. When `index` is 0 it happens to produce five characters. When it is positive, the slice is shorter than five, so neither "nrml_" nor "ppty_" can match. Once `index` exceeds 5, `substring` throws because the begin position is past the end. The neighbouring branch already strips with `key.substring(index+5)`, so the intended slice is clearly `index` to `index + 5`.

Tests should cover a key whose prefix starts at position 0 and one where it starts later. Both should reach the matching "nrml_" or "ppty_" branch and return the stripped remainder. Repeated `getColumnImage` calls should return the same image instance, and after the provider is disposed its images should report disposed. Repeated `getCellEditor` calls on the key column should return the same editor. Re-entering the property cell editor should leave the previous instance disposed.